The beacon-sending method in the app settings class names its parameters `str` and `arg2`. These names say nothing about what the arguments are. The display-metrics setup also looks up the window service with a raw string literal. The goal is more readable code with no change in behaviour: clear parameter names, and the framework's named constant for the service lookup.

`sendBeacon` takes an event name and an optional map of caller values. It sends only when `beaconEvents` is non-null and holds a non-null entry for that name. It copies `baseParams`, sets `sdk_beacon_id` from `primary`, merges the caller's map last so its values win, and starts a `BeaconThread`. None of that is hard to follow, but the parameter names `str` and `arg2` make a reader trace the body to work out their roles. Renaming them to `eventName` and `extraParams` lets the existing comments match the signature. Parameter names are not part of the binary interface, so callers need no change.

In the metrics setup, `getSystemService("window")` works only because the string matches the framework's value. `Context.WINDOW_SERVICE` states the intent and protects against typos. I should check that `Context` is already imported where it is used. This is purely cosmetic, so there is no new behaviour to test. At most, a test should confirm that a configured event still fires with caller values overriding the base keys, and that an unconfigured event sends nothing.